On the top-up amount screen, a commission answer that arrives after the driver has changed the amount still enables Next. The driver can then go on with an amount that was never priced. Next should be enabled only by a commission check for the amount currently shown, and a test should cover a digit removed while a check is pending.

In FgAcquiringAmount the commission callback hides pb_load_commission, writes the commission text, and enables btn_next for whatever answer comes back. It does not compare that answer with the amount now in et_amount. So if the driver types 15000 and deletes a digit before the answer comes back, the reply for 15000 enables Next while the field shows 1500. My fix is for the callback to compare String.valueOf(amount) with et_amount's text. If they differ, it hides the progress bar and returns without touching the commission or the button. The request for the current amount then decides the outcome. Cancelling the earlier request would also work, but it is probably more invasive than a guard at the callback.

The payments test pins this down. It types 15000 and idles the main looper for a second so the request is in flight. It then removes a digit and waits until pb_load_commission is GONE, meaning the stale answer has arrived. At that point btn_next must still be disabled. After that the test waits for the real commission ("Комиссия пополнения: 30 ₸") to enable Next. A related race fix is also going into FgCreatePIN, and FgBalanceWithdraw now disposes its PIN check in onDestroy, with tests for both.